The screens that build a delivery order (the navigation-style delivery index activity, the plain delivery index activity, the index fragment, the confirm-send activity and others) all reach the shared order configuration through a helper called `ccc()`. The name says nothing about what it returns, so anyone reading the pricing, address-check or booking code has to go and look it up. Please give this accessor a self-explanatory name everywhere it is used. Nothing should change at runtime: prices, addresses, the user-price flag, the booking time and the vehicle-length label must be read and written exactly as they are today.

Right now this activity goes through `ccc()` for most of its shared order state. The user-price checkbox listener sets `isUserPrice`. The two ride-type buttons set `isYouXiang` and `allPrice`, taking `totalPrice` for one and `bigTotalPrice` for the other. The confirm and booking buttons check `gpsAddStart`, `gpsAddFinish` and `tempHuoInfoStr`. The start and end info setters read `gpsAddStartStr` and `gpsAddFinishStr`, the booking picker writes `EXPOrderTime`, the vehicle-size branches write `cheChang` ("4米2" through "17米5"), and the route pricing stores `allBigPrice`. All of it is ordinary field access on whatever object `ccc()` hands back.

The trouble is only the name. Three letters give a reader no hint that this is the order configuration, and the same method body also calls `Config.getInstance()` directly, for example in the vehicle-size thresholds and for `EXPOrderTime` in the booking callback. So the file talks about one concept through two spellings, and one of them is opaque. I want a name that says what it is: `config()`.

One option the code itself suggests is to drop the helper and write `Config.getInstance()` at every call site, since that form already shows up here. I'm not doing that. The helper is used far more often, and expanding every use makes the long pricing and validation blocks noisier. It would also change the access path rather than just the name. I haven't checked that `ccc()` and `Config.getInstance()` always hand back the same object, so that still needs a look before anyone merges the two. A plain rename keeps every call going through the same accessor, so behaviour can't move. For the same reason I'm leaving the existing `Config.getInstance()` calls as they are. Changing them would be a separate decision.

The accessor is used in several places beyond this file. The plain delivery index activity, the index fragment and the confirm-send activity all call it, and so do other files. It is probably declared on the shared activity and fragment base classes, so the declarations there have to be renamed together with every caller. Otherwise the build breaks. I also need to search the whole project for stray `ccc()` calls, including in code that is compiled but rarely opened. The name `config()` may already exist on a base class or a subclass, for example in a framework parent, so I need to check there is no clash or accidental override.

The edits are purely mechanical, but I have to keep every expression exactly as it is. That matters most in the places where the old accessor sits inside a condition. Examples are the `ExpHuoTiji != 0` guards before `cirAllPrice()`, the `isUserPrice` check that parses `etDelieverGoodPrice` into `userPrice`, and the address null check that leads to the "请先填写地址" dialog. Neither the order of assignments nor the `isYouXiang` local mirrored into the shared field may shift.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down what users actually see. Toggling the user-price switch should still set and clear `isUserPrice` and enable or clear the price field. Choosing either ride type should store the matching price and flag. Confirming without both addresses should still show the error dialog. A small-volume, light load should still be labelled "4米2". Any existing tests that stub or call the old accessor by name need the same rename.